Single-row URIs on the pin database provider do not act on a single row. An update, query or delete sent to a URI whose mapping carries a row id (the last path segment) appears to ignore that id and touch every row matching the caller's selection, or every row in the table. Operations on an item URI should be limited to that one row, as callers expect.

In PinDbProvider, each entry point resolves the URI through the matcher to a Mapping and then uses mapping.tablename. The Mapping already has a hasId flag, yet the where/selection arguments go to the database without any use of the id in the URI. So an item URI behaves like the table URI, and a delete or update on one pin can probably hit many rows. The fix is for each operation to check mapping.hasId and, when it is set, add an "_id = ?" clause with the last path segment as its argument. I plan to use DatabaseUtils.concatenateWhere and appendSelectionArgs. They handle a null or empty caller selection, they wrap the existing clause in parentheses, and they keep the id as a bound argument rather than pasting it into the SQL. The added argument must come last, matching where the new placeholder sits.

In query, one branch passes the selection to rawQuery with null arguments. I leave that branch alone and add the clause only in the table-query branch. ThumbnailProvider has the same gap, so it gets the same treatment in its matching methods. Tests should check three things: an item URI changes or returns exactly one row, a caller selection combined with an item URI is ANDed with the id and is not replaced by it, and a caller whereArgs array keeps its order with the id bound last.